The events tests are unreliable and incomplete. The date and time picker helpers do not let the app's posted work finish, so checks on the past-time error are flaky. Leftover debug printing clutters the output. The cover-photo edit waits on a server-side file count instead of on what the user sees. Some assertions are looser than they need to be. Deleting an event, sharing an event link and opening it, and posting to an event's feed and cover pages have no coverage at all. I want the existing flows to be deterministic, and I want those three user journeys pinned end to end.

Right now `pickDate` and `pickTime` click the positive button of the Robolectric picker dialog and return straight away. Anything the fragment posts to the main looper in response, such as updating the label or showing the past-time error, has not run yet when the test reads the form. The past-time test works around this with `until` polling and several `println("DBG…")` lines that dump `TestApp.texts`. That looks like someone chasing exactly this timing problem. I'll idle the main looper at the end of both helpers. That way every caller sees the form in its settled state, and I can drop the debug prints and the extra `ok` variable.

The same test has a gap. After the time is set on tomorrow and the date is moved back to today, it clicks Post and expects the past-time error. But the error from the first refused pick could still be on screen, so that final check might pass without saving ever being refused. So before posting, I'll wait until `error_past_time` is gone from the screen. Only then does its reappearance prove that saving refused the stale time. I'll also tighten the description check. It currently strips an "All about " prefix, which would hide a missing prefix. I'll compare against the full "All about Workshop" string. The final assertion that no toast appeared stays as it is.

In the cover edit flow, the test currently records `StubServer.db.files.size` and waits for it to grow. That ties the test to the stub's storage and says nothing about when the UI is ready for Post. What matters to the user is the uploading loader. I'll take the latest dialog right after the camera result. I'll assert that it is showing, then wait until it is dismissed before tapping Post. If the app stops showing a loader, or never hides it, the test will now say so.

The new tests each follow one journey. For deletion, I create an event, load the events list, and open the event. Once the fab is shown, I pick the `R.id.cancel` menu item and check that its title is the `delete` string. Then I confirm the AlertDialog, asserting that its message is `delete_message`. After that the activity should finish, the stub event should be flagged `deleted`, and the list, which is still alive, should reload without the "Retro" row. That last point guards against a stale list after returning.

For sharing, the `ivShare` menu item should start a chooser whose wrapped intent carries text beginning "Hey there! You have been invited to an event.". I'll take the last line of that text as the link and feed it to `SplashActivity` as an ACTION_VIEW intent. I'll expect Splash to start `HomeActivity`, and Home in turn to open the event detail with the same `eventId` and show "Gala". This needs imports for `Uri`, `SplashActivity` and `HomeActivity`. I'll destroy the Home controller at the end so it doesn't leak into later tests.

For posting, the fab should open a composer. Its text should be posted, the composer should finish, and the text should appear in the event feed. The organiser's cover pager should include a "Post Something" page. Tapping it should open a composer carrying the `coverPost` extra. The posted cover text should then appear in the pager, and the stub db should hold a post with `cover` set, the right `eventId` and that description. Pager children are found by text rather than by index, because the order of off-screen pages may vary.